The check that starting MainActivity with the network off shows no dialog sits in the WeChat pay entry tests, although it exercises the main screen. It should live with the other MainActivity tests, so each test class covers only its own screen.

WXPayEntryActivityTest ends with a test that turns the network off through AccountTest.network(false). It then builds MainActivity through setup, pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is null. Its name talks about finding the pay entry under the package name, but it never touches WXPayEntryActivity. It only checks that the main screen starts cleanly without raising a dialog. That makes it a MainActivity test in the wrong class. It is also the only user of assertNull and ShadowDialog there, so both imports go with it.

My plan is to delete it here and bring the same assertion into MainActivityTest. Its setUp now calls AccountTest.network(false) itself, and it needs assertNull and ShadowDialog imported. There the check can run against an activity started through the shared start helper, and tearDown closes it. The moved test should still pin down that no dialog appears after a cold start with no network. The remaining pay-result tests, covering the cancel and failure toasts, stay as they are.